The Dagger provider factories have drifted out of sync with the code they wrap. Their javadoc credits modules that do not build them, such as PicModule, when the instance is actually ViewModelLifecycleModule. The docs also describe "holder providers" and a "dispatcher" that are really mappers and an error handler. Bring the names and docs back in line with the real types and modules, so readers are not misled.

Today ProvidePicInteractorFactory's class comment says PicModule builds it, but the method takes a ViewModelLifecycleModule instance and calls providePicInteractor on it. Its method comment talks about two PicHolder providers and a dispatcher. The parameters are actually two Pic.Mapper values and an ExceptionMapper named dispatcher. The mismatch looks like leftover naming, and it sends anyone tracing the graph to the wrong module. I'll rename the ExceptionMapper parameter to handleError, because it maps exceptions and does not dispatch anything. I'll also rewrite the comments to say the factory is built by ViewModelLifecycleModule and to talk about mappers and an error handler. Only names and text change, so argument order and behaviour stay the same.

The warning about not swapping the two providers still holds, since they have different type arguments, so I keep it. The same stale wording appears in the sibling factories: history, favorites, the search and wallpaper pagers, categories, home, and the pic source, repository, navigator and ViewState factories. I'll apply the same rename and module correction across all of them so the terms stay consistent. There is nothing functional to test. A compile check that each factory still forwards its arguments in the same order is enough.